When a phonics word has only one example sentence, its study page is fragile at the end of the list. After tapping "next" on the last sentence and then tapping the sentence sound button, the study page should keep showing "1/1" and play that sentence. It should not step past the end. Right now nothing guards this single-sentence case.

The only change I'm making is a test. There are already tests that drive the phonics details screen through `phonicsCat()`. They check things like `currentIndex` and the left button label "下一词". None of them look at the study fragment's own paging when a word has just one sentence. That case is where an off-by-one could creep in. The next button might push the index to 1 out of 1. The sound button would then look up a sentence that doesn't exist, or the page indicator would read "2/1".

I get the `StudyFragment` by casting the view pager's adapter to `StudyPagerAdapter` and reading its `studyFragment` field. That needs the new import. I probably also need to confirm that the field is reachable from the test. The test first checks that the indicator starts at "1/1". It then clicks `nextButton`, clicks `sentenceSoundButton`, and calls `host.settle()` so queued work runs. Finally it checks that the indicator still reads "1/1". That pins the index to its last valid position and ensures playback after next does not crash. If the fragment code fails this, it needs a clamp on the index, but I should look at it first before assuming that.